The splash screen activity StartAnimation has a misspelled constant name for the delay between the end of the intro video and launching the photo viewer. The typo makes the code harder to read and search. The constant, and the comment that refers to it, should be spelled correctly. Behaviour must stay the same: a 1000 ms delay.

StartAnimation keeps a private final int, SPLASH_DISPLAY_LENGHT, set to 1000. After the video's OnCompletionListener fires, it is passed as the delay for the postDelayed-style call that starts PhotoShower and finishes the activity. A comment above the listener also names the constant. The only problem is the spelling: "LENGHT" should be "LENGTH". Anyone grepping for the correct word misses it, and the typo tends to get copied.

I am renaming the field rather than adding a correctly spelled alias, because it is private, so no code outside this class can refer to it. I update the declaration, the single use, and the comment so they stay consistent. The value stays at 1000, so the timing is unchanged. Other files changing alongside this probably need a look for similar misspellings, but that is separate. There is no behaviour to test beyond the file compiling, and the splash should still hand off after the same delay.